The season and episode models carry more than the app uses. A season also holds an air date and an episode count. An episode also holds an id, season number, name, overview, air date and still image. The JSON parser fills all of these, and every parcel writes and reads them. As far as I can tell no screen reads them. I want the models to keep only what is used: a season's number, name and thumbnail, and an episode's number. The parser should fill only those, and the season and episode lists should look and filter exactly as they do now.

Today `parseSeason` loops over the "seasons" array and skips unaired entries when `hideSeason` is set. For each remaining entry it builds a `Season` with number, name, air date, `episode_count` (0 when absent) and a w342 thumbnail. `parseEpisodes` works the same way with `hideEpisode`, filling id, episode number, season number, name, overview, air date and a w300 still. All three list parsers, `parseListMovie` included, get their array through a private `array` helper. That helper returns an empty `JsonArray` when the element is null, is not an object, lacks the key, or holds a non-array under it.

The extra model fields are the problem. They cost parsing work and parcel space, and they are probably unread. Before I drop them I still need to grep for `getAirDate`, `getEpisodeCount`, `getId`, `getSeason_number`, `getName`, `getOverview`, `getAir_date` and `getStill` on these types, because a leftover caller would fail to compile. The local `airDate` in both parsers has to stay, since `aired` still decides the hide filters. The `string` and `image` helpers stay too.

On the models, I remove the fields, their accessors, and the matching lines in both the `Parcel` constructor and `writeToParcel`. The read order has to mirror the write order. For `Season` that means int number, then name, then thumb. For `Episode` it is just the int episode number. Trimming only the parser would leave fields nobody fills, and trimming only one side of a parcel would corrupt every read.

I also plan to read the arrays straight from the object and drop the `array` helper and the `JsonArray` import. That is not behaviour-neutral. With the helper, a null reply, a missing key or a non-array value produced an empty list. With direct reads, a null reply throws a `NullPointerException`. A missing key makes `getAsJsonArray` return null, so the loop throws. A non-array value throws a `ClassCastException`. This applies to seasons, episodes and results alike. I need to look at each caller and its error handling before settling on this, rather than assume the API always sends these keys.

Tests should check parcel round trips: a `Season` keeps number, name and thumb, and an `Episode` keeps its episode number. With the hide flags set, entries whose air date is empty, missing or after today are skipped, and entries dated today or earlier are kept. `parseListMovie` should read `release_date` for type 0 and `first_air_date` otherwise. One further test should record what happens when the reply lacks the array, so that whether callers guard against it is decided on purpose.